The dealer center time popup computes its maximum height through `u_2.c()`, an unclear helper, instead of a readable screen-height call. It should plainly read as capped at half the screen height, so the intent is obvious and matches the other popups that size themselves the same way.

Today `DealerCenterTimePopup.getMaxHeight()` returns `(u_2.c() * 0.5f).toInt()`, using an import from `com.blankj.utilcode.util` whose name says nothing. The doc comment just restates "half of the value from u_2.c()". The sibling popups have the same pattern, with either `u_2.c()` or `ScreenUtils.c()`. The intent is a sheet capped at a fraction of the screen height, so I'll swap in `ScreenUtils.getScreenHeight()` and replace the `u_2` import with `ScreenUtils`. I'll do it consistently across all these popups rather than adding a local helper, because the library method already names the concept.

The 0.5 factor and the truncating `toInt()` stay as they are, so the behaviour should be unchanged, assuming `getScreenHeight()` returns what the old call did. That still needs a quick check. The doc comment still mentions `u_2.c()`, so I should reword it to say screen height. A test should pin `getMaxHeight()` to half the reported screen height, truncated.